Several names in ApiHelper say something different from what the code does, which makes it harder to read and maintain. The `print` method's limit parameter is called `maxRecordsToPrinted`, which reads badly. The helper that filters form types by a given `kind` names its filter and category as if they only ever selected forms, and the category variable is misspelled. The `previous` method stores the feed's previous link and URL in variables named for "next". These names should describe their real roles, and behaviour should stay exactly the same.

Right now `print(SubmissionFeed, Integer)` takes its optional cap as `maxRecordsToPrinted`. It checks it against null and compares it to `entriesPrinted` before breaking out of the loop over a page's entries. The kind-based query builds a `Query.CategoryFilter` called `onlyFormsFilter` around a `Category` called `formCatetory`. Both are built from the `kind` argument, so they narrow the results to whatever kind the caller passes, not only forms. In `previous`, the code reads `feed.getPreviousLink()` into `nextLink`, returns null when that is null, and otherwise fetches `new URL(nextLink.getHref())` as `nextUrl`. The logic is right. The names look like a leftover from the `next` helper, and anyone skimming it could think it walks forward.

The fix is to rename only: `maxRecordsToPrint`, `kindFilter` and `kindCategory`, and `previousLink` and `previousUrl`. I thought about folding `previous` and `next` into one shared helper that takes the link to follow. That would change structure and is more than this task asks for, so I am keeping each method as it is and only fixing the names. The null check, the `>` comparison against `entriesPrinted` and the `break` stay as they are. The comment above that block already describes how the counter works, and I am leaving that logic alone here.

Java callers pass arguments by position, so renaming a parameter or a local variable does not affect any call site. Nothing else should need to change, though I will search the project for the old names, for example in docs or comments. No new test is strictly needed. Existing tests of `print` with and without a limit, the kind query, and `previous` should pass unchanged. It is worth having a test that `previous` returns null when a feed has no previous link.